The coal generator's screen has no place to put fuel. It shows only the player's inventory, so there is nothing to feed the generator coal through. The generator needs a fuel slot in its GUI, placed in the body of the window, that holds the same item the block itself burns. Putting coal in it should feed the generator, and the slot should show what the generator actually has. Without this the generator cannot be fuelled from the screen.

Today CoalGeneratorGUIMenu reads the block position from extraData and records x, y and z, but it never binds to the block. It adds only the player inventory slots, and getSlots returns an empty map. There is nothing in the menu for coal to go into. The burn procedure reads slot 0 of the block's item handler and extracts coal from it. That slot has to be the one the player sees.

I'll look up the block's IItemHandler through Capabilities.ItemHandler.BLOCK at the read position and wrap slot 0 in a SlotItemHandler at 79, 35. This comes before the inventory slots, so it takes menu index 0. I could give the menu its own handler and sync it by hand, but going through the capability means the menu and the block share one slot. On the server this means moving coal in really feeds the generator. On the client, the menu's copy of the slot follows the server through normal container sync. This depends on the client level resolving the capability, or the fallback below covering it.

The lookup can fail: extraData may be null, or the capability may be absent. For those cases I'll keep a fallback ItemStackHandler of size 1, so the slot always exists and the slot indices stay the same on both sides. I'll record the slot in a customSlots map and return it read-only from getSlots, in place of the empty map.

Still to check is quickMoveStack. Its index ranges probably assume no custom slots, and shift-clicking will probably misroute items until its bounds are adjusted for the new slot 0.

A test should place coal through the GUI and check these things:
- the block's handler holds the coal;
- the generator consumes it and gains energy;
- the slot shows the block's current contents when the screen is reopened.